If a user leaves the app and comes back just after tapping Next on the doorbell name page, there is no check that the installation keeps going. It should carry on to the phone's Wi‑Fi scan and the connect-to-doorbell page, so a brief interruption doesn't strand anyone mid-setup.

The install tests already walk from the doorbell tabs through settings and "add camera" to the name page, then tap Next. Starting an install from there appears to be asynchronous. The helpers suggest this: installs() counts installs before the tap, and startedInstall picks up the new one. That leaves a window where the activity can pause and resume before the result comes back. I need the flow to survive that window, not drop the install or leave the user on the name page.

I want a test for this that uses the same helpers as the existing tests rather than building a separate harness. The plan is to tap Next, then call mController.pause().resume() straight away, then wait for the started install. After that, scanFinds reports the device's setupNetworkName along with HOME_WIFI, and the test waits for the connect_to_doorbell page. That pins down that the install starts, the scan still runs after resume, and the next page appears. If the test fails, the start-install callback probably gets lost across the pause, and the fragment's handling of it still needs a look.